The navigation direction helpers for the tracking protection panel, cookie banner panel, quick settings sheet and connection details dialog default their gravity to a bare number. In one place it is written as the hex literal 0x50 and in others as the decimal 80. Readers cannot tell that this means "show at the bottom", and the two spellings hide that the values are the same. The defaults should state their intent directly and read the same everywhere, while dialog placement stays exactly as it is.

In AddBookmarkFolderFragmentDirections, the four helpers that forward to NavGraphDirections take a `gravity: Int` parameter defaulting to 0x50. These are actionGlobalTrackingProtectionPanelDialogFragment, the cookie banner panel, the quick settings sheet and connection details. The matching helpers in HomeFragmentDirections, SearchEngineFragmentDirections, ConnectionPanelDialogFragmentDirections and SavedLoginsDirections use 80. Both are the same integer, which is Android's bottom gravity value. Nothing behaves wrongly. The problem is readability and consistency: a magic number with two spellings invites someone to "fix" one and break parity.

I will replace each default with `Gravity.BOTTOM` and import `android.view.Gravity` in each file. I prefer the framework constant to a private constant or a shared project-level value. It is what the dialogs themselves probably compare against. It documents intent without adding a new name, and it stays correct by definition. Its value equals 0x50, so every caller that relies on the default keeps the same placement. Callers that pass gravity explicitly are unaffected. Parameter order and the other defaults, such as `certificateName = " "`, stay as they are. The only new dependency is the framework import, which these Android-only files can take.

The same pattern probably appears in more Directions classes beyond these, so I'll search the project for `gravity: Int = 80` and `0x50` and convert them all together. The nav graph XML's own argument defaults still need a look to confirm they agree. A test could build each action without a gravity argument and assert that the resulting bundle's gravity equals `Gravity.BOTTOM`. That would pin the default so a future edit to any one helper can't drift from the others.